On the new-entry screen in OperatorFragment, typing a cost that is not a valid number can crash the app. Also, when starting the sync task fails, the progress indicator stays up and nothing tells the user. Both cases should show a clear message and leave the screen usable.

In the click handler, a non-blank cost string goes straight to parseCost. If that throws NumberFormatException, nothing catches it, so input like a stray letter or a second decimal point probably crashes the app. The blank case is already handled: cost stays 0.0 and is never parsed. I will catch NumberFormatException around that one call, show R.string.Enter_Valid_Data, and return before the analytics event and the sync start. Catching narrowly keeps other failures from being hidden. Checking the input up front would duplicate whatever parseCost already accepts.

The second problem is the catch around task.start(true). It only prints the stack trace, so the fragment stays registered with syncManager and the progress view stays up. In that catch I will remove this listener, call activity.hideProgress(), and show R.string.error_getting_response. Tests should check that invalid cost text shows the message with no tracking or sync, that blank cost still saves as 0.0, and that a failing start clears the listener and the progress.